The stream-load listener that the audio player creates for each item is still tied to the old player class. It forwards results and status messages through a numbered accessor and an old error field. It should report to the current player activity instead. That way each load result, and the error message from status codes -3 and -1, reaches the player that started the request.

Right now the listener keeps `this$0` as an `Audioplayer_1611213206_38d9b80f9c`. `onLoaded` hands the item and result to the static `access$3300`. `onStatus` writes the message into `streamError`, but only when the code is -3 or -1. I am retargeting the listener to `Audioplayer_1611213207_61e304d0d2`. Its members are package-visible: `onStreamLoaded`, `errorMessage` and the track-info fields. Calling them directly is clearer than keeping the opaque accessor, and it needs no bridging methods. The class and constructor names stay as they are, so the outer constructor parameter type is the main change. The -3/-1 filter stays exactly as it is, and every other code is still ignored.

`onStreamLoaded` has an empty body in the new class for now, so results only arrive there until it is written. The sibling callbacks `$17`, `$18`, `$19` and the `AudioplayerActivity$16`–`$18` classes move in the same way. Whoever constructs these listeners probably has to pass the new activity type, and that still needs a look. A test should check three things. `onStatus` with -3 or -1 sets `errorMessage`. Another code, such as 0 or -2, leaves it untouched. `onLoaded` passes the same item and result to `onStreamLoaded`.